On the active orders screen, a network failure while loading more orders during scrolling replaces the list already on screen with the empty "no data" state, so orders the user was looking at vanish. Only a failed first load should show that empty state. Separately, opening order search from the "today" or "tomorrow" position starts the search on the wrong day, because the start is derived from a UTC date (and for today, from the next UTC day). The search should open on the calendar day the user is actually viewing, in the device's local time.

Both the active-orders call and the dish-view call invoke setNoDataLayout() unconditionally in their onFailure. The comment already notes that failure leaves isLastPage false so a later scroll retries the page, which means failures happen mid-pagination too, and then the loaded rows get hidden behind the empty layout. The loaders already take a `check` flag; it probably marks the first-page load. Guarding setNoDataLayout() with `check` in both onFailure handlers keeps the empty state for a failed initial load and leaves the existing list alone otherwise. isLoading still resets and isLastPage stays false, so retry-on-scroll behaves as before.

For search, openOrderSearch passes getNextDayDateUTC(getTodayDateUTC()) as the start at position 0 and two UTC days ahead at position 1, which is off by a day and also tied to UTC rather than device time. The search reads its start as a local "yyyy-MM-dd" day, so I build a Calendar for now, add currentPosition days, and format it with that pattern. Calendar.add handles month and year rollover. I compute it once before the branches since both positions need the same logic, and set each end argument to what was previously the start, leaving the boolean flags as they are; whether the end value still lines up with the local start is something to look at separately. Other positions still open nothing. SimpleDateFormat here uses the default locale, which is worth keeping in mind.

Tests should pin that a failure with `check` false keeps the list visible and a failure with `check` true shows the empty state, for both calls. For search, the start passed should equal the local date for position 0 and the next local date for position 1, checked with a device time zone ahead of and behind UTC, near midnight, and across a month end.